The view model constructors, PersonViewModel among them, take their saved state as androidx.lifecycle.u0_2. That name says nothing to a reader and does not match the type Android developers expect. They should take a SavedStateHandle instead, so the code reads clearly and matches the usual lifecycle API.

Today PersonViewModel takes androidx.lifecycle.u0_2, passes it to BaseViewModel's constructor, and hands the same object to RouteDecoder.decode along with the PersonRoute class reference to fill args. It is unclear why that name is there. Every other view model I am touching has the same unclear parameter type, so the fix is a consistent rename across all of them. In this file I import androidx.lifecycle.SavedStateHandle and use it as the parameter type. Nothing else in the class changes: the super call, the args decoding and the initial PersonState(false) stay as they are.

This only compiles if BaseViewModel's constructor and RouteDecoder.decode accept a SavedStateHandle, or something it can be passed as. I still need to check both, along with whatever factory or injection code builds these view models. Behavior should stay identical. A test should build PersonViewModel from a SavedStateHandle holding a PersonRoute and check that args decodes to that route.